The boolean from `observeDeviceState` on `DeviceBoltViewModel` is built from the wrong inputs. It reads the controller's detail stream and state flow, plus the device group's enabled relay paired with the ownership state. It should instead reflect what the lock itself reports over BLE: whether it is owned, whether it is connected, and its advertised sidewalk provisioning status. Callers such as the version-refresh service and the view model rely on this flag to gate work. A value that tracks group and ownership state rather than the device's own signals enables or blocks that work at the wrong times.

Today `observeDeviceState` combines three things. The first is `bleManager.detailStream` run through `ResultMapper4.sidewalkResult`. The second is `bleManager.stateFlow`. The third comes from inside `deviceGroup.run`: a `combineLatest` of `connection.enabledRelay` and `ownership.observeState()` via `PairCombiner.PAIRING`, reduced with `Extractors.toBoolean`, deduplicated, then mapped through `ResultMapper2.isNotEnabled`. The state flow and that third value are AND-ed, and the result is AND-ed again with the detail value. Each of these goes through `BooleanAndFunction` and `distinctUntilChanged`. When `trackEvents` is set, the detail stream, state flow and enabled relay are each wrapped in `track`; the ownership state is not.

The trouble is that the middle term depends on group and ownership plumbing rather than on the device. The view model and its neighbours are moving toward streams exposed directly on the `DeviceController`, such as `shortVersions`, `connectionStates`, `firmwareInfos` and `versionInfos`. So I want all three inputs to come from `bleManager`. `statusReceivedFlags` goes through `sidewalkResult` as the owned flag. `connectedStates` replaces `stateFlow`. `provisionStatuses` feeds `isNotEnabled` directly, which drops the pairing combiner and `Extractors` entirely. Tracking switches to `trackSubscription`, on the controller, for every source. I keep the overall shape of two nested `combineLatest` ANDs rather than collapsing everything into one three-way combine, because the intermediate `distinctUntilChanged` on `isDisable` keeps repeat emissions down. I also keep `distinctUntilChanged` ahead of the `isNotEnabled` mapping, so the mapper only runs when the advertised status actually changes.

The shared mappers and combiners are loosely typed from Kotlin's side. They need explicit casts to `Function<OptionalValue<Boolean>, Boolean>`, `Function<ProvisionStatus, Boolean>`, and `BiFunction<Boolean, Boolean, Boolean>` on `BooleanAndFunction.INSTANCE`, which means importing `BiFunction`. The `bleManager` property on the view model needs `@JvmField` so the extension can reach it plainly. The doc comment must now name the three new sources. `combineLatest` still emits nothing until each of them has emitted once, and a silent provision stream leaves the flag unset. Callers that pass `false` for `trackEvents`, such as `SchedulerBoundService`, should see no tracking at all.

A test should pin down several behaviours. There is no emission until all three sources have produced a value. The result is true only when owned, connected and the mapped provisioning value are all true. Repeated equal provision statuses neither re-run the mapper nor re-emit. The final stream suppresses duplicates. `trackEvents` decides whether `trackSubscription` wraps each source.